The total training hours in the general statistics come out as whole numbers. For example, sessions adding up to 150 minutes show 2 hours instead of 2.5. The total should keep its fractional hours, rounded to one decimal place, so users see their real training time.

The query in Stat builds two timestamps from DATA plus the HH:MM start and end times, takes the difference of their strftime('%s') epoch seconds, and divides by 60 to get minutes. It sums those minutes and then divides by 60 again to get hours, and finally wraps the result in round(...,1). In SQLite both operands of that last division are integers, so the division is integer division. The fraction is thrown away before round ever sees it, and the one-decimal rounding does nothing.

The smallest fix is to divide the summed minutes by 60.0. That makes the division floating point, and round(...,1) then gives values like 2.5. I leave the per-row /60 alone. Wrapping everything in CAST would also work, but it is noisier. A test should pin down that sessions of 90 and 60 minutes, which sum to 150 minutes, give "2.5". With an empty DIARIO_SCHEDA the sum is probably NULL, so that path still needs a look.